The loader test class covers more than the API config loader: besides the config region, it checks whether the payment app is installed through the package manager wrapper. That check does not belong here. This test class should cover only what the loader provides, which is the config's region.

Right now the test class has two jobs. It runs the config loader against a local page server to check the region the VIP card reads. It also has packageInfoIsNullWhenNotInstalled, which asks PmWrapper for package info. That test expects null for the Paytm package and expects the app's own package name back for the context package. The second test has nothing to do with ApiConfigLoader, so a failure in PmWrapper would show up as a failure of the config loader's tests.

I'll delete that test and the PmWrapper import, and cut the class comment so it names only the config's region. I could move the test to a PmWrapper test class instead, and I still need to check whether such coverage exists somewhere else. The region test and its cleanup of the host property and server stay as they are. I still need to look at whether assertNull and assertEquals are used elsewhere in the file before touching those static imports.